The reserve screen's state machine factory no longer lines up with the state machine it builds. The machine now takes the spot-state callback interface and the account repository from the `repository` package. The factory still asks for the older callback type and for the account repository from the `data` package, so the dependency graph cannot be wired. I want the factory to request and pass exactly the types the constructor expects, keeping the same order and behaviour. That way the reserve flow builds again and the spot map keeps receiving its state updates.

Today this factory holds seven providers and, as its Javadoc says, builds a fresh ReserveStateMachine on every get(). Its static create and newInstance helpers take the same seven values, and newInstance forwards them to the ReserveStateMachine constructor in order. The callback slot is typed as ReserveCallback2, and the account slot uses AccountRepository imported from com.caldano.gritty.data.

ReserveStateMachine's constructor has changed. It is now a Kotlin class with an @Inject constructor. It takes AccountRepository from com.caldano.gritty.repository, and its callback parameter is SpotStateCallback. That file imports SpotStateCallback under the alias ReserveCallback2, so at a glance it still looks like the old name. The alias is local to that Kotlin file, though, and Java has no import aliasing. From this Java factory the only way to name the type is SpotStateCallback itself. Keeping ReserveCallback2 here would point at a different type, or at none, and the newInstance call would not type-check. The same goes for the AccountRepository import, which must point at the repository package.

So the fix is narrow. I swap the import to com.caldano.gritty.repository.AccountRepository. I retype helperProvider, the constructor and create parameters, and the newInstance parameter to SpotStateCallback. I also update the two Javadoc comments that mention ReserveCallback2 so they don't mislead. I could also rename the misleading fields, such as repositoryProvider carrying the DispatcherProvider or a parameter called stateMachine carrying the callback. That widens the change with no behavioural gain, so I leave the names alone and let the Javadoc keep documenting the mapping. ClassRepository stays in the account package, because the state machine still imports it from there.

Parameter order is the main thing to keep exactly right. Dagger-style factories are positional, and two slots of different types could silently swap only if the types matched, which they don't here. Still, I keep ClassRepository, AccountRepository, DispatcherProvider, Navigator, callback, CoroutineScope and EventAnalytics in the same order as the Kotlin constructor. The sibling ReserveViewModelFactory is moving its AccountRepository import to the repository package as well, from com.caldano.gritty.account. That is consistent with this move, and probably no class by the old name is left for anything to resolve against.

Other things still need a look. Whatever component or module calls ReserveFlowFactory.create probably needs to supply a Provider<SpotStateCallback> now. Some binding has to provide SpotStateCallback, whether a fragment or view model implementing it or an explicit @Binds. Any remaining references to ReserveCallback2 elsewhere in Java should be checked and renamed too.

A test should pin down that newInstance, and get() on a factory built from stub providers, produce a ReserveStateMachine wired with exactly the supplied callback and repository. One way is to send a ClassDetailAction.Init and check that the supplied callback receives the idle spot state first. It should also check that two get() calls yield distinct instances, since the factory promises a new machine each time.